Tapping the praise heart on a post crashes the app when the post's praise flag is neither "1" nor "0". In that state the heart has no tag set. Such a tap should be treated as not yet praised and send a praise, not crash. The circle item view's praise icon has the same crash and needs the same fix.

Right now PraiseToggleListener.onClick reads v.getTag() and unboxes it straight to an int. A filled heart (article_heart) calls canclePraise, a hollow heart (article_heart_hollow) calls praise, and any other tag does nothing. The tag is set when the item is built and again in the praise callbacks. Probably it is only set when the praise flag is "1" or "0", so for any other flag the tag stays null. Unboxing a null tag throws a NullPointerException, which the existing comment already admits.

I'll map a null tag to article_heart_hollow before the comparison, so no tag means praise. I could instead have the builder always set a tag. But that code lives elsewhere and would need its own check, and the fallback in the listener fixes the crash right where it happens. The comment gets updated to match. CircleItemView's click handler has the same unboxing, so it gets the same null fallback to ic_greet_normal. A test should check that a null tag calls praise with the post and school ids, and that the two known tags still toggle as before.